The listing detail screen's view model is built on an in-house base class and a Compose-style mutable state holder. Its work is launched through opaque helper calls with unclear argument conventions. This ties the screen to internal helpers that are hard to read and hard to test, and it keeps the screen out of step with the standard Android lifecycle and coroutine tooling. The view model should use the standard AndroidX view model, coroutine state flows and the view model's own coroutine scope. Initial states and loading behaviour must not change.

Today ListingDetailViewModel extends BaseViewModel. It holds six pairs of MutableState2 fields (detail, reviews, error, dealer, photo, loading), and each "View" field aliases the same object as its backing field. The holders are created through ComposeHelpers2.wrapNullable. Detail starts as DetailLoading.INSTANCE, reviews start as EmptyIterables.f, and the rest start null. Coroutines are started with ColorArrays.D(BooleanUtils.M(this), null, null, task, 3). As far as I can tell, that means "launch in this view model's scope with default context and start mode", with the trailing 3 being a defaults bitmask. The detail state is reset through detailState.j(null, DetailLoading.INSTANCE), which reads as a plain value write.

The need is readability and alignment with the platform. None of these helpers say what they do, so anyone reading the loading logic has to chase them down. Moving to androidx.lifecycle.ViewModel with MutableStateFlow and viewModelScope expresses the same behaviour in terms everyone knows. Collectors in the UI also get a lifecycle-aware stream instead of a Compose-only snapshot holder.

I'll replace each holder with StateFlowKt.MutableStateFlow using the same initial value. For reviews I'll use CollectionsKt.emptyList(), which I take to be what EmptyIterables.f represents; that is worth confirming. Every launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I'm passing the defaults explicitly rather than relying on a defaults-mask overload, so the intent is visible. The reset becomes detailState.setValue(DetailLoading.INSTANCE). The existing task objects (ViewModelLaunchTask with tags 11 and 12, ListingDetailTask with tags 0 and 1) stay as they are, because they already act as the coroutine bodies. I considered keeping BaseViewModel and only swapping the state type. I decided against it because the launch helper depends on BooleanUtils.M(this), which presumably resolves a scope the base class owns. Keeping half of that machinery would leave the same opacity in place.

There is one behavioural difference to respect. MutableStateFlow conflates equal values, while the old holder may have notified on every write. Setting DetailLoading.INSTANCE while detail is already loading will therefore not re-emit. The UI only renders the current state, so that should be harmless. The aliasing between each state and its view field is kept, so the class comment stays true. The branches that launch work stay unchanged: the brand/model launch needs both non-null, the dealer launch needs a non-null dealership slug, and the code launch is unconditional.

Other files have to follow. Every place that launches these task classes, or that reads or writes these fields through the old holder API, needs to switch to value/setValue or to collecting the flow. The task classes probably write into these fields and need a look. The Compose screen has to collect the flows as state rather than read snapshot state directly. The DI or factory that constructs the view model should keep working, since the constructor signature does not change, but that still needs checking.

A test should pin down the initial values: DetailLoading, an empty list, and nulls for the rest. It should check that each view field is the same instance as its state. It should check that the reload path sets detail back to loading and starts a fetch only when the pending search is non-null. It should also check that a detail lacking brand or model skips the related-listings launch, and that a missing dealership slug skips the dealer launch. Running under a test dispatcher for Dispatchers.Main makes the viewModelScope launches deterministic.